In the cart bar list, each row's background is supposed to be transparent, but it is set from a color resource ID rather than an actual color value. The row ends up painted with an unintended, wrong color. Rows should show a truly transparent background.

When binding a cart item, the adapter computes the row subtotal, calls setBackgroundColor on itemView with android.R.color.transparent, and then sets the quantity and name text. That constant is a resource identifier, not an ARGB value. setBackgroundColor takes a packed color int, so the ID's integer value gets read as some arbitrary color instead of transparent. That is why the background comes out wrong.

The simplest fix is to pass Color.TRANSPARENT, which is the ARGB int 0, and import android.graphics.Color. Resolving the resource through ContextCompat.getColor with the context would also work, but a framework constant needs no context lookup. Nothing else in this binding needs to change. Other places that pass a resource ID to setBackgroundColor probably have the same bug and are worth a look. A test, or a manual check, should confirm the row's background color is 0 after binding.